Two EWS schema types, PostItemType and SyncFolderItemsCreateOrUpdateType, are still imported from the com.microsoft.schemas.exchange.services._2006.types package. Every other Exchange schema type in this file comes from the com.aspose.email.microsoft… namespace. The stray imports tie the file to a package outside the library's own namespace. That can break compilation or cause type mismatches, so both should resolve to the library's own types.

The import block in this file pulls almost every Exchange web services schema type from com.aspose.email.microsoft.schemas.exchange.services._2006.types. That includes AttachmentType, TaskType, SyncFolderItemsDeleteType, SyncFolderItemsReadFlagType, InternetHeaderType and others. PostItemType and SyncFolderItemsCreateOrUpdateType are the exceptions and still point at com.microsoft.schemas.exchange.services._2006.types. Code that mixes these with neighbours from the other package will probably hit mismatches. For example, a sync result built with the library's SyncFolderItemsDeleteType may hold create/update entries typed against the library package, not the external one. If the external package is not on the build path at all, the file simply won't compile.

The fix is to repoint both imports to the com.aspose.email.microsoft… package. That matches the rest of the file and needs no changes at the usage sites, because the simple class names stay the same. Adding fully qualified names or keeping both packages would leave the inconsistency in place. Other files probably carry the same stray imports and need the same correction. I still need to confirm that the library package actually defines both types with the accessors used here. A test should cover sync-folder handling of created or updated items and fetching a post item, to check that both paths still work with the library types.